In the period three skills list, rows scrolled back into view sometimes show the grey priority highlight even though their skill is not priority 1. Also, long-pressing a row can act on the wrong skill after the list has changed, because the position used is stale. Each row should show the correct highlight for its own skill, and a long press should always target the row actually pressed.

The adapter recycles view holders. Right now applyBackgroundSkillPriority paints SkillPriority with #f2f2f2 when getSkillPriority() equals 1, but it never resets the colour in the other case. A holder that once showed a priority-1 skill keeps the grey background when it is rebound to any other skill. The fix is to set Color.TRANSPARENT in an else branch so every bind sets the background explicitly. I am assuming transparent is the default look of that view. That is probably true, but the layout is worth a quick check.

The long-click listener calls listener.onRowLongClicked(position) with the position captured at bind time, and the existing comment says so. After inserts, removals or moves without a full rebind, that value is stale. I'll read holder.getAdapterPosition() at press time instead, which means holder has to become final so the anonymous class can capture it. I'll update the comment to match. The click listener just above probably has the same stale-position problem and needs a look. getAdapterPosition can return NO_POSITION during layout changes, and the receiver should ideally guard against that. Tests should check that a rebound non-priority row ends up transparent, and that a long press after an item is removed reports the current index.